The video view still offers a pause operation and a "paused" playback state, which nothing in the app probably relies on any more. That unused surface makes the view's state handling harder to follow. It should be dropped so the view only carries states it actually reaches.

Today the view tracks playback with integer state constants, and pause() is the only place that moves currentState and targetState to STATE_PAUSED. It does that only when isInPlaybackState() holds and mediaPlayer.isPlaying() is true, but it sets targetState to STATE_PAUSED in every case. This fits a wider tidy-up of unused pieces, like the signature line on the my tab. I would rather remove the method and its constant together than keep the constant "for later", because a state that nothing can enter only misleads readers.

Before removing them, I need to search the project for callers of pause() and for any remaining comparison against STATE_PAUSED, for example inside isInPlaybackState() or the listeners. Any such reference would stop the build, or would mean pausing is still wanted. I will leave STATE_PLAYBACK_COMPLETED at 5 rather than renumber it, so no logic that uses the values shifts. The test is mainly that the project compiles and that the existing playback tests, covering start and isPlaying, still pass unchanged.